Our String converter factory for Retrofit does not work against the real retrofit2 and okhttp3 libraries. It extends and overrides types and methods with unclear names (e_2, a_2, n, a, MediaType.qb), so it does not build, and Retrofit would not call its overrides. I want it to work as a normal Retrofit converter factory, so services can send and receive plain String bodies as text/plain.

Today StringConverterFactory extends e_2.a_2 and declares two methods, both named a: one takes (Type, Annotation[], n) and one takes (Type, Annotation[], Annotation[], n). It builds its media type with MediaType.qb("text/plain"). None of these names exist in retrofit2 or okhttp3. Retrofit looks up converters through Converter.Factory and calls responseBodyConverter and requestBodyConverter on it. A method named a would never be picked up, even if the class compiled. The fix is to make the class extend Converter.Factory and import retrofit2.Converter and retrofit2.Retrofit. I rename the two overrides to responseBodyConverter and requestBodyConverter with Retrofit as the last parameter. The anonymous converters become Converter<ResponseBody, String> and Converter<String, RequestBody>, and the media type comes from MediaType.parse. This is the same kind of move to real library names happening elsewhere, for example QrCodeHelper moving to RxJava's Observable and AndroidNetworking's DownloadListener.

I keep the hand-written factory instead of replacing it, so the places that register it probably don't need to change. The behaviour stays the same: only an exact String.class match is handled, and every other type falls through. After the rename, @Override is checked against the real base class, which catches signature mistakes. A test should build a Retrofit instance with this factory. It should check that a String response comes back as the raw body text, and that a String @Body goes out as text/plain, which is probably how the request converter uses TEXT_PLAIN. It should also check that a non-String type gets null, so later factories handle it.